In the menu item view, the value row only shows if the value is set before the item type. If the value arrives later, for example after a weight update, the row stays hidden. Setting a value should reveal the row whatever order the properties are set in.

Right now the item-type setup checks `valueView.text` once and calls `showView` or `stashView`. `onValuePropertyChange` only writes the text into `tvValmedexMenuItemValue` and never touches visibility. So a value bound after the type stays invisible, and the comment there tells callers to keep that order. That is fragile, and it likely matters now because the weight sheet returns its value asynchronously. I could move the visibility check out of the type setup, but the simplest fix is to show the view in `onValuePropertyChange` whenever the new value is non-empty, and update the comment to match.

There is an edge case. Setting the value to null or empty afterwards does not hide the row again, so clearing leaves an empty row visible. I accept that for now, but it is worth a note. A test should set the type first and then a non-empty value, and check that the row is visible. It should also set the value first and then the type, and check the same.